When the user leaves a screen while chord-library data is still loading, the cancelled coroutine is treated like a real failure. It gets reported to crash logging and posted as an error state. Cancellation should pass through untouched, so crash reports stay clean and cancelled jobs stop.

In ChordLibraryViewModel the loading block runs inside runCatching. Its onFailure handler passes every throwable to crashlytic.handle and then posts UiState.Error with the message or "Something went wrong". Because runCatching catches Throwable, a CancellationException from the scope being torn down is caught like any other error. So cancellation is logged as a crash, an Error state is posted for a screen that is going away, and the coroutine never sees its own cancellation. The same pattern of catching Throwable or Exception, logging it and posting an error appears in many other view models and coroutine helpers, so they should all get the same fix.

I am keeping the runCatching/onFailure shape and rethrowing at the top of onFailure when the throwable is a CancellationException. That is a smaller change than rewriting each site as try/catch with a separate catch clause, and it matches what the try/catch sites need. A test should cancel the scope during the load and check that crashlytic.handle is not called and no Error state is posted. It should also check that an ordinary exception still results in a report and UiState.Error.